The method that fills the practice dashboard after parsing the server HTML carries a long block of duplicate final locals. Each only mirrors a parsed value so the UI-thread lambda can read it. This makes the method hard to read and easy to get wrong when a field is added, because every new value needs a second name. I want this block trimmed so the lambda reads the parsed values directly wherever Java allows it. The dashboard must show exactly the same name, capacity switch, slot counter, contact fields, insurance checkboxes and feature switches as today.

Right now, after parsing, the method copies hasCapacity, phone, mobile, street, zip, city, notes, isOffersOnline, isOffersUrgent and isWheelchair into final twins such as finalHasCapacity, fPhone and fOffersOnline. The lambda passed to runOnUiThread then reads only those twins. A lambda can capture any local that is effectively final, so a twin is only needed when the original is reassigned. isAcceptsPrivate is clearly reassigned just above, since the code sets it to true when the HTML lacks "accepts_private". I keep fAcceptsPrivate, and fAcceptsPublic alongside it for the same reason. I also keep finalPracticeName and finalFreeSlots. The latter does real work, falling back to 1 when freeSlots is not positive, and that rule has to stay.

For the other ten values I drop the copies and reference the originals inside the lambda. This only compiles if each one is assigned exactly once. I believe that holds, but the parsing code above still needs a look. If any of them turns out to be reassigned, the compiler will reject the capture, and that single variable keeps its copy. I prefer this to the opposite move of adding even more copies for uniformity. The copies are what makes the method noisy, and the compiler already enforces the rule that makes them unnecessary.

Nothing outside this method should need to change, since the UI calls and the order of operations stay the same. A test should load a dashboard from sample HTML and check that the result is identical to today. It should cover capacity both on and off, checking layoutSlotCounter visibility and that the slot count falls back to 1 when no slots are parsed. It should also check that each profile text field and each switch shows the parsed value.